The schedule category list adapter still imports ScheduleCategory and ScheduleCategoryColors from packages that are no longer where those types live. It asks for each row's colour through getColorInt. Both the normal and the drag rows need to bind against the category model and colour helper in their real packages, so the category screen compiles and keeps showing each category's colour.

ScheduleCategoryPart binds rows in two modes. In bindNormalItem the checkbox is visible and the colour view is hidden. In bindDragItem the colour view and drag handle are visible and the checkbox is hidden. Both read the row colour from ScheduleCategoryColors.getColorInt(item), using imports from the oddly named q5 and x5 packages. The model now lives in cn.cynevik.calendar.android.schedule.model, and the colour helper in cn.cynevik.calendar.android.schedule.category. The helper's lookup is getColor. It parses the stored "#AARRGGBB" text and falls back to DEFAULT_COLOR when the colour is null or unparsable.

I could call colorOf instead, since it gives the same result. But its doc says it exists for the import and shortcut screens, so getColor is the natural name here. I am changing only the imports and the two lookups; the binding logic stays as it is. The merge dialog needs the same import change. Any other user of the old packages still needs a look. A test should cover three cases: a category with a valid colour string gets that colour in both modes, and a category with null or malformed text shows the default colour without throwing.